The saved-search model classes in the search models package carry annotations and imports whose names are unclear, such as a_2, c_2, j and n, in place of the Gson and Simple XML annotation types they stand for. That makes the field-to-JSON/XML mappings hard to read and review, and it probably keeps the code from building against the real libraries. The models should use the libraries' readable annotation names, and the wire names and behaviour should stay exactly as they are.

Right now RawPapiSavedSearch imports com.google.gson.a.a_2 and c_2 and puts them on each field. c_2 carries the JSON key, such as "id", "alert-type", "alert-destinations", "search-link", "search-description" and "value", and a_2 is a bare marker. By usage these probably map to Gson's Expose and SerializedName. The nested RawPapiSearchLink writes out org.simpleframework.xml.a_2 in full on href and rel, and by usage that is probably Simple XML's Attribute. I will switch the imports to com.google.gson.annotations and use @Expose and @SerializedName. For the link fields I keep the fully qualified @org.simpleframework.xml.Attribute, because a short import would be confusing next to the Gson imports. Each string key stays byte-for-byte the same, and the field initialisers, such as the empty ArrayList for alertDestinations, do not change. Serialization therefore behaves as it does now.

The same renaming has to go through the sibling models at the same moment. That includes the suggestion classes, RawPapiSavedSearchList, RawCapiSavedSearch with Root, Namespace, Element and ElementList, MetaDataOption, and RawPapiAlertDestination, which RawPapiSavedSearch imports from the mapping package. Otherwise the build mixes the two naming forms. A useful test round-trips a saved-search JSON sample through Gson and checks that every hyphenated key lands in its field, and also that equality of RawPapiSearchLink still depends only on href.